In PlatformWalker, the state-1 handler is named `rise()`, but it actually makes the walker fall 12 px per update until the ground beneath it changes. The obstacle loop also uses a one-letter variable with a pointless cast. Names should match behaviour so the file reads correctly, with gameplay unchanged.

In `PlatformWalker`, state 1 dispatches to `rise()`. That method looks up the zone at `posY + 1` and, as its own comment says, falls 12 px per update until the ground beneath changes, then snaps above it. The name says the opposite of what the method does. Renaming it to `fall()` at both the declaration and the one call site in the state switch fixes that. It is private, so nothing else should reference it, though a quick search is cheap.

The layer-14 blocking loop reads each entry into an `Entity` named `s` through an `(AnimatedSprite)` cast. The cast gains nothing, since the result is stored as `Entity` anyway. I'll name the variable `obstacle` and drop the cast, and I need to confirm that the layer array's element type is assignable to `Entity`. One subtle edge remains: the cast could have thrown on a non-`AnimatedSprite` entry, and that check goes away. Layer 14 probably only holds sprites, but that's worth a look. The 13 px and 18 px bounds and the same-row test stay exactly as they are. A test should pin down that a walker in state 1 still descends and lands on the same frame, and that layer-14 blocking still works.